The scheduled bus adapters do not reference resources through the generated R class. They look up layouts, strings, colours, view ids and images through a hand-kept ScheduledBusRes holder (for example ScheduledBusRes.Layout2, StringRes, ColorRes, Id and mipmap). That extra layer has to be kept in step with the real resources by hand, and it is unclear why it exists. I want the ticket history list and the other scheduled bus adapters to use the app's standard R resources directly. They should behave exactly as they do today: the same layouts, texts, colours and views.

TakeHistoryAdapter resolves all of its resources through ScheduledBusRes. It uses Layout2.scheduledbus_take_history_item when it inflates a row. It uses StringRes for the fee format and the two status labels, ColorRes.c5 and c9 for the status colour, and Id for the ten views found in TakeHistoryViewHolder. Every one of these has a counterpart under the same name in com.obvoto.careasy.R: R.layout, R.string, R.color and R.id. So the indirection adds nothing except a second table that can drift from the real one.

I am replacing each ScheduledBusRes reference with the matching R member and swapping the import for com.obvoto.careasy.R. The alternative is to keep ScheduledBusRes and fix it up. That keeps the maintenance burden for no benefit. It also leaves the code mixing two conventions. The other adapters show the same pattern: BusWaitePayTicketsAdapter, TicketAdapter and ShiftAdapter, including ShiftAdapter's mipmap images, which become R.mipmap. I move them all in one go, so the package ends up consistent. After that, ScheduledBusRes probably has no users left. Whether to delete it needs a separate search across the project, because more files are involved than these adapters.

The main risk is a name that does not match exactly. If ScheduledBusRes mapped one name to a differently named resource, a mechanical rename would fail to compile, or would pick the wrong resource. I check each name against the real resource files, for example scheduledbus_take_history_item, bus_line_ticket_fee_format, scheduledbus_ticket_status_expire and scheduledbus_ticket_status_complete, and ids such as expire_ticket_fee_tv and bus_card_view. I also need R to be the module's R that actually holds these resources. If the scheduled bus code lives in a library module with its own package, com.obvoto.careasy.R may not contain them, so that also needs a look.

Behaviour must not move. The row recycling logic in getView stays as it is. The view holder is created only when convertView is null, and each status branch still sets the date text, the status colour and the visibility of expireTicketFeeText, ticketFeeText and carAndSiteText. The expired branch and the catch-all branch still use colour c9, and the consumption branch uses c5. getStatusText still maps "EXPIRE" and "CONSUMPTION" to their strings, and anything else to an empty string. Only the source of the resource ids changes.

One subtlety concerns view ids. If ScheduledBusRes.Id held ids that differed from the layout's actual ids, findViewById would previously have returned null for some views. After the switch those views resolve. That would be a fix, not a regression, but it is worth noticing if a crash or a blank view disappears.

For verification, compiling is the first check, because any wrong R member fails at build time. Beyond that, a test should render a history list with one ticket in each state: EXPIRE, CONSUMPTION and something else. It should assert the status text and colour, and which fee view and car-and-site line are visible. Scrolling so that rows are recycled between states should show no stale values. A similar check on the waiting-for-payment tickets pins down the fee and date formatting. For the shift list, the check should cover the greyed-out icon when a shift on the current date has ended.